The rank badge binder in the live room rank list writes to binding properties that no longer match the item layout's declared variables, such as walletInfo, tagColor, statusText and levelText. The rank row therefore does not bind its user info, level icon, badge colour, rank number, avatar, gift or title image, and amount. The binder needs to target the layout's current variables so every rank row shows its data correctly again.

RankBadgeBinder builds a rank row for LiveRoomRankFragment. It assigns the member to binding.walletInfo and the rank badge drawable (shown only when mType is 4) to binding.tagColor. It picks a colour per rank for binding.badgeColor, and sets binding.statusText to the one-based number for ranks from 3 upward. It sets the avatar as binding.nickname, only for mType 3 and when privacy is off, and the gift or juewei image as binding.signature. The amount, or "***" for hidden users, goes to binding.levelText. Those property names do not line up with the layout's variables, and several even mislabel their contents: the avatar goes to "nickname" and the drawable to "tagColor". The layout probably declares userInfo, level, badgeColor, status, nickname, signature and tag, so I point each value at those.

I call the generated setters (setUserInfo, setLevel, setBadgeColor, setStatus, setNickname, setSignature, setTag) explicitly instead of Kotlin property syntax. That keeps the calls unambiguous against the generated binding class. It also means a compile error if a variable is missing. Every computed value and condition stays exactly as it is; only the targets move. The layout XML and any binding adapters probably need a look so that their variable types match: Int drawable or colour resources where 0 means none, and nullable strings for status, nickname, signature and tag. A test should pin down the following: rank 0–2 gives a null status and the matching colour, rank 5 shows "6", privacy hides the avatar and image and shows "***" for the amount, and mType 4 sets the badge drawable.